In the training punch feed, the like button sometimes changes the wrong post. When a view holder is recycled and rebound to another feed item before the like request finishes, the success callback reads and toggles whatever item is bound at that moment. The result is a wrong analytics event, a wrong lesson name, and the wrong post flipped locally. Each like should update only the item the user actually tapped.

Today the click handler starts `mLikePresenter.doLikeOrDislike` with values taken from `mFeedTimeLineItemModel`. The success `Action1`, however, reads the field again when it runs. The field belongs to a recyclable holder, so by then it may point at a different wrapper. The `isLike()` check that decides whether to track the ZhuGeIO event, the lesson name put into that event, and the final `like(!isLike())` toggle can all then act on an unrelated post. I'll fix this by capturing the tapped wrapper in a final local when the click happens and using only that local inside the callback.

I'm choosing a local capture over other options. Re-checking the feed ID after the response would still leave the tapped item's state untoggled. Cancelling on rebind would need lifecycle plumbing the holder may not have. The callback still reads `isLike()` before the flip, so tracking happens only on a like, never on an unlike. Errors still leave the model unchanged. The other `TrainingPunchFeedHolder` has the same stale-field problem in its success and error paths, which read `feedItem`, so it gets the same capture. A test should start a like, rebind the holder to another item, then complete the request. It should assert that only the original item toggled and that the event carries that item's lesson name.